The profile-details editor listener and its sibling listeners and observers are hard to read. Constructor parameters carry odd names like activity2, a redundant local shadows the field, and bare literals stand for framework values. Readers should be able to see what each one means without changing any behaviour.

Today ProfileDetailsEditorActionListener takes a parameter named activity2 and stores it in the activity field. In onEditorAction it copies that field into a local BaseActivity named activity, which shadows the field. It then checks actionId against the literal 6, and a comment has to explain that this means "done". When that matches, it clears focus on nameEditText through the data binding and reports the event as handled.

I'll rename the parameter to activity, drop the shadowing local so the field is used directly, and compare against EditorInfo.IME_ACTION_DONE. That needs an import, and the comment can go. Using the framework constant is better than keeping the comment, because the name says the intent and can't drift from the code. The field is typed ProfileDetailsActivity, so calling getDataBinding on it probably still resolves.

The same cleanup applies to the sibling back-click listeners and observers. In the keyboard observer the literal "input_method" becomes Context.INPUT_METHOD_SERVICE. None of this changes behaviour. A test should pin down that IME_ACTION_DONE clears focus and returns true, and that other actions fall through as before.